The RSA cipher and the classes that use it are typed against StorageException, a name that says nothing about encryption. Callers catch a mix of nested exception types such as DecodeException, CipherException, EncodeException and Failure for what is the same failure, and some call decode or encode rather than decrypt or encrypt. Crypto code should have one clearly named contract with a single checked failure type.

Right now RsaCipher implements StorageException and wraps every failure from crypt in StorageException.CryptoException, in both decrypt and encrypt. The consumers don't agree with that. StorageKeyProvider calls decode and catches DecodeException, FileLogWriter calls encode and catches EncodeException, SecureStorage catches CipherException, and PreferenceStore2 catches Failure. Those catches don't line up with what RsaCipher actually throws. PreferenceStore2 and PreferenceEditor already cast to CryptoProvider, so that interface is probably the right contract. I'll make RsaCipher implement it and throw CryptoProvider.CryptoException, still wrapping the cause, with null input still returning null.

Every field, constructor parameter, call and catch that used StorageException for crypto work has to move to CryptoProvider, decrypt/encrypt and CryptoException. MastercardProvider's storage writes catch a storage error, not a crypto one, so those become WrapperException rather than the crypto type. Tests should check that a failing key provider makes decrypt and encrypt throw CryptoProvider.CryptoException with the original cause, and that null input returns null.